The Snapchat sign-in code on the main login screen is very hard to follow. The login kit it depends on exposes types and methods with single-letter or meaningless names, so the flow reads as a chain of calls like a(), b() and c(), and a user-data request built as h.b().b().c().d().a(). No one can tell at a glance which call starts login, which fetches the profile, or which profile field is the external id and which is the display name. We want these names to say what they do, with Snapchat login working exactly as it does today.

Today the screen gets its provider from SnapLoginProvider.get(this), keeps it in a field typed g_2, and registers snapLoginCallback through d(). That callback is an f_2 with onStart plus three unclear methods. a(accessToken) returns early unless the provider's a() is true. Otherwise it builds a query with h.b().b().c().d().a() and passes it to e() with an i_2 listener. That listener's a() reads the result's a(), casts it to x6.d_2, takes the profile through a() again, shows the loading dialog, and calls snapChatLogin(profile.b(), profile.a()). The methods c() and b() on the callback are the failure and cancel paths. The button handler starts login by calling c() with a SnapLoginListener, which implements e_2.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to open the kit to learn what each letter does. The riskiest spot is the last call: the only thing telling the external id from the display name is a() versus b(), and swapping them would still compile. I want the names to describe the roles: a provider type, a plain login callback, a cancellable one, a user-data callback, a query with a builder, and profile types for the response, the me-wrapper and the user profile.

I could wrap the unclear types in small adapters inside this activity and leave the kit alone. That would double the surface: every other caller would still see the letters, and the adapters would need to be kept in step. Renaming the kit's own types and members is cleaner. This activity then only has to follow the new names.

That means this file cannot change alone. The kit's interfaces and classes, the profile types now under x6, and SnapLoginProvider itself all have to change in the same step. Any other caller of these members probably needs the same treatment, and I still need to search the project for those. Before I settle each new name, I have to confirm it against what the member actually does. In particular I need to check which builder step asks for the display name, which asks for the external id and which asks for the id token. I also need to check which profile getter returns which field, and whether d() really registers the cancellable callback. If the names are wrong, the confusion only gets worse.

The behaviour must stay exactly as it is. The logged-in guard still returns early. A null payload or a null profile still ends the flow silently, without a dialog. The loading dialog still appears only after the profile is in hand. Failure paths still only log the dev messages, and onStart, cancel and SnapLoginListener's methods stay empty.

A test should pin down the mapping that matters most. Given a profile with a known external id and display name, snapChatLogin must receive the external id first and the display name second. It should also check that a null data payload and a null profile each skip both the dialog and the server call. Finally, the query sent to the fetch call should ask for the display name, the external id and the id token, so the rename cannot quietly change what is requested.